On the home screen, the "Buscar" tile says it searches "Filmes, séries e canais pelo nome". Search does not return channels, so the text promises something the screen can't deliver. It should describe only what search actually finds: movies and series by name.

The home menu is built in MainActivity through calls to home.addItem. Each call takes a title, an icon key, a subtitle, a drawable, a color and an action. The "Buscar" entry opens screen 6 through ScreenActionTask, and its subtitle says it finds movies, series and channels. The search screen probably only queries movies and series. That is worth a quick look before I finalize the wording, since it's why the description misleads users who type a channel name and get nothing back.

The small fix is to correct the subtitle, not to add channel search, because the task is about the label. I'll change the string to "Filmes e séries pelo nome" and keep the title, icon, color and screen index as they are. The "Minha lista" entry does mention channels, and that's correct for favorites. There's no logic to test here. At most, someone should check on the device that the home tile shows the new subtitle and still opens screen 6.